The placement code in DrawBlock sets its layout direction through an unclear `wp0.Ltr` reference and places the node through an opaque `KR0.k` helper. It should use the Compose `LayoutDirection.Ltr` constant and the project's shared placement entry point, so it reads and behaves like the other placement code.

Right now DrawBlock's invoke packs the node height and the width into one long, with width in the upper 32 bits. It then takes an always-Ltr direction from `wp0.Ltr`, asks the alignment for an offset from the size, `this.offset` and that direction, and hands the result to `KR0.k(scope, node, ...)`. Both names are unclear and tie this file to helpers nobody else should be calling. Sibling files are moving to `LayoutDirection.Ltr` directly and to `UiCalls.place` for placement. I'll do the same here rather than keep another local alias, so placement goes through one wrapper.

Behaviour must not change. The direction stays fixed at Ltr whatever the real layout direction is, and the size packing and the `align` call stay exactly as they are. The only extra edit in this file is importing `UiCalls`. A test should check that the placed position equals `alignment.align(size, offset, Ltr)` even when the scope is Rtl.